When a user closes the Yuanfen screen right after tapping "like", the delayed page advance still fires after teardown and changes views that are already destroyed. Separately, the province selector can appear for users who shouldn't see it, because the refresh path skips the isMan check. Both should behave correctly.

Today refreshAdapter calls iwidgetView.showSelectProvince() directly. That skips the widget's own showSelectProvince(), which only forwards to the host when presenter.isMan() is true. The activity hides this by recomputing isMan itself. I'll route refreshAdapter through the widget method so the gate lives in one place. That lets the activity just set selectProvince to true when it is told to show the selector. I'm not moving the check into the activity, because that would couple the host to the widget's type again.

onDestroy clears the viewpager pages and calls super. It leaves the handler's queue alone, so a delayed advance posted after a like can still run against torn-down views. Clearing the handler with removeCallbacksAndMessages(null) before removing the pages drops that pending advance. A test should click like, idle briefly, destroy the activity, idle past the delay, and confirm the heart view is still VISIBLE. That shows the advance never ran.